Several file operations in the explorer lose data or hang. A move deletes source entries even when pasting them failed. A folder can be pasted into itself. Hidden files are skipped when copying and block deleting. An unreadable folder can loop forever. Saving an edited text file deletes the original before the new text is written. Connections are left open, some errors are swallowed silently, and sizes of 1 GiB and more show the wrong number. Rename after marking renames the wrong entry, and unmarking the last entry doesn't bring back the menu commands.

Moving is where the most harm happens. PasteProc copies each name in currfile, and in CUT mode it hands the whole of currfile to DelProc if any one entry succeeded. An entry whose paste threw is still in the list, so its source gets deleted anyway. I want to collect the failed names during the loop and take them out of currfile before the delete runs. Pasting a folder into itself, or into a folder inside it, must fail up front. The check is whether currDirName starts with _Path plus the folder name. Otherwise copyDIR keeps finding its own new copies. Throwing an IOException there lets the existing catch report it and add the name to the failed list.

copyDIR and delDIR both list with fc.list(), which leaves out hidden entries. The copy then drops them. The delete can't empty a folder that holds one, so fc.exists() stays true and the while loop never ends. Listing with list("*", true) in every place fixes both. It is also not enough on its own. Any removal can fail, so removeItem should return a boolean, and delDIR should stop once a removal has failed. The queue loops in copyDIR and in the later loop near line 765 catch IOException but leave the entry in place, so one unreadable folder spins forever. Those catches have to remove it from the queue too.

Saving an edit currently calls removeItem on _textpath before opening anything. If the write then fails, the original is gone. The existing numbered-name path already writes to "name(n).txt" when the file exists. I'll let an edit go there as well. Only after the writer is flushed and closed do I delete the original and rename the new file to its name. That happens only outside NEW mode and only when the written name differs from the original. A failure should show an error and return without calling OpenDir. The Stop command on the progress screen leads back to the list.

Open connections leak in several places. When the target folder exists, PasteProc reopens fc for the "Copy " name without closing the first connection, and it never closes des for files. The numbered-name loop in the save reopens fc without closing it. The image loader never closes dis or fc. The read path at around line 947 swallows every exception, and OpenDir ignores an IOException. For an unlistable folder I'd step up with traverseDirectory(UP_DIRECTORY) and show the error over the parent, not leave a stale screen.

There are smaller fixes too. getFileSize picks the unit from the original size but then divides by 1024 as long as the value stays at 1024 or more, so 2 GiB shows as "2MB". Dividing once by the chosen unit gives "2048MB". The cmdRF handler appends the selected name, but RenProc renames element 0, so with a marked folder already in currfile the wrong entry gets renamed. Inserting the name at 0 fixes that. When the last mark is removed, the select command, cmdRF and cmdMkdir should come back, since MarkProc probably took them away.

Tests should count open connections after a paste, a move and an image open, and expect zero. They should check that hidden files survive a folder copy and a move. A move whose folder can't be pasted, either onto a taken name and its "Copy " or into itself, must leave the source in place. Renaming after marking should hit the picked entry. Saving an edit should return to the list with the new text under the original name. Opening a vanished file should show the IOException.